The edit search screen's state collector still targets state types and banner parameters that no longer exist. The screen state has been reorganised (search name, locality, filters card, creation date, delete dialog), and the banner views take differently named arguments. As a result the collector no longer builds or, worse, casts values to the wrong types. The name field, alert banners, active search banner, locality card, filter card, date and delete dialog should all keep behaving exactly as they do now, driven by the current state models.

The collector dispatches on a kind number and casts the incoming value to a state type for each kind. Kind 1 sets the name field and keeps the cursor in range. The alerts and active-search branches show or hide banners with plural texts. Kind 4 reacts to a locality state and hides the footer and container when it is disabled. Kind 5 toggles the filter card and fills its items when a search is present. Kind 6 formats a date. The fallback shows the delete dialog when asked. Five casts still name an old type: EditNameState, LocalityState with DisabledAvailability, FilterCardState, SearchDateState and DeleteDialogState. The banner calls still use text, ctaLabel and ctaClickListener, and these no longer match the banner API.

I want to keep the collector's logic untouched and only point it at the current models. For kind 1 that means the search name state, which still exposes text, so the cursor handling stays the same. For kind 4 it means the edit-search locality contract and its inactive case. For kind 5 it means the filters card state, where visibility now comes from isEnabled and the search from rowSearch. Kind 6 uses the creation date state, which still has date. The dialog uses a state that still exposes show. The banner arguments become message, buttonText and onDismissRequest. I am not rewriting the collector into a typed collector per flow, even though the per-kind casts invite it. That would also mean reworking every lambda that feeds it, and the goal here is parity.

Name resolution needs care. Several unrelated types are now called AdDetailContract: one for contact kinds in events, an Action1 wrapper in contract, and the translate button state in app.ad.description. The translate state even reuses the name DisabledAvailability. So a stale reference could still resolve to the wrong thing instead of failing. I have to make sure the locality cast lands on the edit-search sealed interface and that InactiveUiState is its object. I am switching the wildcard import, and I need to check that it brings in what I expect. Same-package declarations probably cover the edit-search types.

The name onDismissRequest reads oddly for a call-to-action. The lambdas still go to manage saved searches or to the maps button, as before. Probably that is just what the banner API calls the click handler, so I keep the same lambdas. In the saved-searches path both buttonText and onDismissRequest stay null, as ctaLabel and ctaClickListener were. The surrounding behaviour is unchanged. A null rowSearch changes only the card's visibility and leaves the old items. A null date leaves the old text. A true show creates a new dialog each time, tagged "delete_dialog". The inactive locality hides both footer and container.

Outside this file, the lambda that feeds kind 1 must collect the search name flow rather than filtersCardState. Otherwise the kind 1 cast fails at runtime. The dialog fragment resets the dialog state to a false show on dismiss, and that has to use the same state type the collector reads. Any other lambdas feeding kinds 4 to 6 probably need the same check.

Tests should pin down each kind's cast and effect. Kind 1 sets the text and clamps the cursor when the new text is shorter. Kind 4 with the inactive state hides the footer and the container. Kind 5 follows isEnabled for visibility and leaves items alone when rowSearch is null. Kind 6 ignores a null date. The fallback shows the dialog only when show is true. The banner tests should check the null button in the saved-searches path, and that the button in the other path triggers the right navigation.